The job details repository no longer lines up with the names and types the rest of the job screen now uses. The seeker id lookup should go through the same user id call the job screen relies on. A missing employer should fall back to the default employer profile type that employer storage and the job listing work with. Until both match, the job details load and save path stays out of step with its callers.

Today refreshJobDetails and getJobDetails both get the seeker id from seekerIdProvider.getSeekerId(), which returns a nullable String. getJobDetails also fills in a missing employer with ApplicantProfile.getDefaultInstance(), both when it calls applicationStore.saveEmployer and when it builds the JobListingData it returns. The employer side of the code base now works in ApplicantProfile2. The employers repository returns ApplicantProfile2, and the job screen reads the employer's name and logo through extensions on that type. So the fallback here should be ApplicantProfile2.DEFAULT_INSTANCE. I still need to check that the employer field in the fetched details and the saveEmployer parameter really are ApplicantProfile2. For the id I want fetchUserId(), which turns a null getSeekerId() into an empty string. That gives a non-null String, which is what the seeker slot in JobListingData probably expects. In getJobDetails an explicit seekerId argument still takes precedence.

I am keeping the structure as it is: the parallel async for the seeker id and the details, the two saves joined with awaitAll, and the default substitution on a null job or employer. The only edge case that changes is a missing seeker id, which now becomes "" rather than null. I should check whether fetchJobDetails treats an empty id the way it treated null. A test should cover three things. With both job and employer absent, getJobDetails saves and returns the default instances. A null seekerId argument makes it fall back to the provider's value. With no stored seeker, the result carries an empty string.